The voice samples list crashes when it shows a collapsed row whose text is shorter than 20 characters. This happens both on first display and when a row is collapsed again. Short samples should show their full text followed by "...", so the list stays usable.

In VoiceSamplesAdapter, a collapsed row sets mContentTv to the first 20 characters of the item's text plus "...". It does this with substring(0,20), and the existing comment already says this throws for text shorter than 20 characters. The same call appears in two places: in getView's collapsed branch, and in the click listener when an expanded row (expanded.get(position) true) collapses through holderRef. Both need the same fix, or a short item still crashes on the toggle.

I'll clamp the end index to Math.min(20, text length) in both places and keep "..." appended. That way a short text shows whole with the ellipsis, and long texts behave exactly as before. I'll also update the comment so it describes this behaviour. Pulling the logic into a helper would reduce the duplication, but a small inline clamp keeps the change minimal. Tests should cover text lengths of 0, 19, 20 and 21, in both the bind path and the collapse toggle.